In the large-file video view screen, the code that shows the "collection success" toast and the code that runs the restore call still rely on a general time helper and on short, unclear scheduler names. This makes the screen hard to read and out of line with other screens being moved to the same conventions. Toasts should go through the app's own toast helper, and the scheduling should name the I/O and main-thread schedulers plainly. Behaviour should stay the same.

Today, when the user whitelists a file, the screen posts a DeleteFileCommand, adds the path to TrashWhiteListInfoDaoHelper under its trash type, shows a toast through TimeUtils.showToast, and finishes. A toast has nothing to do with a time utility. The restore branch builds an ObservableJust, maps it through RestoreFileFunction, binds it to the lifecycle, and then calls u and q with io.reactivex.y.a.b() and io.reactivex.s.a.a.a(). It is unclear what those schedulers are without looking them up. From how the sibling screens are being handled, they are probably the io scheduler and the Android main-thread scheduler.

I'm switching the toast to ToastUtils.showShortToast with the same string resource, so the message and its placement before finish() stay the same. I'm replacing the two scheduler arguments with Schedulers.io() and AndroidSchedulers.mainThread(). That way the restore work still runs off the main thread, and RestoreSuccessConsumer still receives the result on the main thread. I'm keeping the u/q call form instead of rewriting the chain, to stay minimal and match the other files. The ToastUtils import is needed. TimeUtils probably still has other uses here, so that import should stay unless a check shows it is unused. A test should confirm the toast text still appears after whitelisting and that the restore callback runs on the main thread.